Only screens built on the MVP activity base can choose a white status bar instead of the coloured one. Plain activities that extend BaseActivity directly always get the coloured bar. Every activity should be able to opt out of the coloured status bar the same way, so screens look consistent whatever base they use.

Today MVPActivity has the isTitleBarEnabled() hook, which defaults to true. Its onCreate calls UiUtils.setWhiteStatusBar(this) when a subclass returns false, and only then sets the content view, binds ButterKnife and calls initToolbar. BaseActivity's onCreate already adds the activity to the stack and applies UiUtils.setStatusBarColor2 with getStatusBarColor(). So the choice lives one level too low, and non-MVP activities can't reach it. I'll move the hook and the white-bar call into BaseActivity, right after setStatusBarColor2. That way the white bar overrides the coloured one, and the default stays true. MVPActivity then drops the method and its UiUtils import.

The order stays the same for MVP screens, because super.onCreate runs before setContentView. MVP subclasses that already override isTitleBarEnabled keep working, since the method keeps its name and protected visibility. Their @Override annotations probably still compile against the inherited method, but they need a look. A test should check that returning false gives a white status bar on both a plain and an MVP activity, and that the default leaves the coloured bar in place.